EntityTagDao does not yet implement all of the write operations its DAO interface probably now declares. It has no suspending upsert for several entities, no delete for a single tag, and no delete for several tags at once. Callers need these so they can write and remove tag rows in batches without blocking.

EntityTagDao_Impl already holds an insert adapter, __insertAdapterOfEntityTagEntity_1, and a delete adapter, __deleteAdapterOfEntityTagEntity. It does not yet override a vararg upsert or either delete. The interface probably gained these as shared base methods, since the same trio is showing up in the UserPlaylist and Question DAOs, and CuratedPlaylist has both deletes alongside a single-entity upsert. I'll follow the pattern those DAOs use. Each method wraps the adapter call in performSuspending(__db, false, true), so it is suspending, is not a read, and runs inside a transaction. A batch therefore fails or succeeds as a whole.

I am reusing the existing adapters rather than writing raw SQL. That keeps the conflict and matching rules identical to the current insert path. Delete matches on the primary key, so an entity that has no row removes nothing. Passing an empty vararg should do nothing. Tests should check three things: a multi-entity upsert replaces existing rows, single and multiple deletes remove only the matching rows, and a failed batch leaves the table unchanged.